The player service binder interface is being renamed to IPelvaZoMPD, which replaces MPDInterface. RepeatAction still imports and takes MPDInterface in onPlayerConnected, so it no longer matches PlayerServiceCallback and won't compile. It needs to follow the rename so repeat-mode cycling keeps working.

RepeatAction implements PlayerServiceCallback. When the player connects, it reads getRepeatMode() from the service handle passed to onPlayerConnected and moves to the next mode, cycling NONE, PLAYLIST, ONE_MEDIA and back to NONE. The callback interface now declares its parameter as IPelvaZoMPD. With the old MPDInterface signature, this @Override would not implement that method. The fix is to change the import and the parameter type. I keep the parameter name and the cycling logic as they are.

I considered a compatibility alias for MPDInterface so callers stay untouched. I'm not doing that, because every other callback is being moved to the new type directly. One thing to check is whether the renamed interface still offers getRepeatMode and the matching setter under the same names. ShuffleAction's isShuffle became getShuffle, so accessor names did change in places. A test should confirm that each mode advances correctly through the cycle on the new interface.